The reminder-screen test fixture signs the user in by calling the SDK's account binding directly with a made-up third-party token. It also sets the app's device state by hand and wires up the broker itself. The app never signs in that way. It launches the main screen on a stored session of an account-cloud account, and that screen signs the SDK in. As a result, the reminder tests check a sign-in path that users never take, and they repeat setup that the other screen fixtures already share. The reminder tests should start from the same signed-in world as the other screen tests: a real session, a speaker bound the way set-up binds it, and the broker connected. Teardown should release all of it.

Today RemindStandIn's constructor does everything itself. It starts a fresh StandInServer, calls UnisAccountAssistant.bindAccount with client "client-1" and "third-party-token" and expects code 2000, then calls UnisDeviceAssistant.bindDevice and expects 0. It registers the speaker in the home cloud under the literal "token-1" and fills AltemexManager's UniDeviceStatus with state 2, a DeviceStatus and a PhiDeviceInfo. Finally it stores "token-1" as ACCESS_TOKEN, binds a Robolectric MqttService, calls MqttConnector.connectMqtt, and polls MqttClientApi's private "client" field through reflection until it reports connected. close() destroys the screens, disconnects MQTT, idles the main looper and stops the server.

The problem is that none of this follows the app's own path. SpeakerWorld now builds a signed-in user the way the app does. It adds an account with a phone and password to the account cloud, stores the session's token and uid, opens MainActivity, and in awaitSignIn waits for the SdkSignInEvent and then checks for a TokenManger access token. MusicStandIn and AccountJobTest already lean on that. Keeping a private, hand-made sign-in here means the reminder tests could pass while the real launch sign-in breaks. It also means the SDK's context-holding singletons are never reset for this test, which SpeakerWorld's beforeSignIn handles.

I could keep this fixture's body and only swap the sign-in call for opening MainActivity. That would leave the device binding, the device state and the broker wiring duplicated here. The better fit is to compose the world: new SpeakerWorld().bind(UDID, DEVICE_ID).withBroker(). I keep UDID and DEVICE_ID as this fixture's constants and expose both world and server, so the existing helpers that reach the home cloud and the SDK cloud through server keep working. I still need to check that SpeakerWorld offers bind and withBroker with these shapes. bind should go through AltemexManager.bindHardDevice, as SpeakerWorld's doc says set-up does: the SDK's bind, then the home cloud's user/device. withBroker has to take over the MqttService binding, the connectMqtt call and the wait until connected.

The token is the main thing to watch. The old code hard-wired "token-1" both as the stored ACCESS_TOKEN and as the owner of the speaker in the home cloud. Now the token is whatever the account cloud issues for the session, SpeakerWorld.token. So the home cloud's record of the speaker and the broker connection must both use that token, or the alarm-volume exchange over the broker will not be answered. The same goes for the active, online device state the old code set by hand: bind, or the main screen loading the speaker list, has to leave AltemexManager holding the speaker as current and online. If neither does, the reminder screens will see no device. That needs a look before I trust it.

Teardown changes as well. close() still destroys each opened screen and calls MqttConnector.disconnectMqtt, then hands the rest to world.stop(). That call should also finish the main screen SpeakerWorld opened and stop the server, which is why close() now declares throws Exception. The explicit ShadowLooper.idleMainLooper before stopping goes away here, so world.stop should idle whatever is pending itself. Imports tied to the old wiring can go: the SDK assistants, the MQTT service classes, AtomicReference, RuntimeEnvironment, Shadows and assertEquals.

The existing reminder tests are the check. They should pass unchanged against this world: alarms and notes read from and written to the SDK cloud, and the alarm volume answered by the home cloud over the broker. A run that leaves a stale SDK singleton or a still-bound main screen would show up in the next test, so running the reminder tests together with the music and account tests in one JVM pins down that setup and teardown really start over.